The start-up suite has no test for the launch Premium offer. When the remote tag turns the offer on, a non-premium user should see the Premium screen on one app start and not on the next, so it shows every other start. Nothing checks this today, so a change that shows it on every start, or never, would go unnoticed. A test for this alternating behaviour is wanted.

The existing StartJobsTest cases drive the app through helpers such as start, await, tap, frames and shows, and they seed state through DataStoreRepository inside runBlocking. The launch offer probably depends on two things: a remote flag in the Firestore document appData/tags, and local preferences that record whether the offer is enabled and whether this start is the one that shows it. To make the outcome deterministic, I write launchPro = true to the tags document using SetOptions.merge, so other tags are left alone. Locally I mark the user as not premium and set both the launch-pro preference and its switch to true.

Next I start the app and wait for "Premium access", close it, start it again, let 60 frames pass, and assert that the Premium screen is absent. The second check relies on the first start having flipped the switch, which is the every-other-start rule. A finally block sets the remote tag back to false, so other tests and devices do not inherit the offer even if an assertion fails. The test probably needs network access to Firestore, and I should check that the app reads the tag before the first screen settles.